The task factory builds its result in a nullable mutable variable that each branch assigns and that is returned at the end. The type hides the fact that a Task always comes back. The factory should read as a plain expression that always returns a non-null Task, and behave exactly as it does today.

Right now createTask declares a nullable `task` as null, assigns it in each branch of the `when` on taskName, and returns it. It maps "1" through "5" to MmkvTask, RefreshInitTask, HttpClientTask, ScreenAdapterTask and JPushTask, and anything else to NoOpTask. The return type is already non-null Task, and the doc comment promises it never returns null. The nullable var contradicts that on the surface. It is only tolerated because the compiler smart-casts it after the exhaustive `when`.

I'll turn the `when` into the returned expression so each branch simply yields its instance. Then nullability never enters the picture, and the `else` branch guarantees exhaustiveness. A `lateinit` or a non-null var with a dummy initial value would also work, but both keep needless mutation. The mapping stays the same. A test should check each key against its task type and check that an unknown or empty name gives NoOpTask.